Several of our annotation-generated subclasses, including EditCommentControl_, refer to the AndroidAnnotations runtime through names that are hard to read: org.androidannotations.api.b.a_2, b.b_2, b.c, and a class api.b_2 with a method a. Nobody can tell which part of the library each one means, and they probably don't line up with the public API of the annotations runtime we depend on. These classes should use the library's real, readable API for view binding, notifier swapping and deferred UI work. Their behaviour must stay exactly the same: bind views after inflation, keep notifiers scoped, and post updates instead of running them inline.

EditCommentControl_ extends EditCommentControl and implements two interfaces, b.a_2 and b.b_2. It keeps its own notifier of type b.c. In onFinishInflate it inflates R.layout.edit_comment_control once, guarded by the inflated flag, and calls notifier.a(this) cast to a_2. init() calls the static c.a with the notifier and keeps the result as the previous notifier. It then calls c.a with this cast to b_2, and finally calls c.a with the previous notifier. onViewChanged takes an a_2 and binds commentViewer, commentEditText and mentionsRecyclerView through internalFindViewById. updateAnnotationView, updateHintAndButton and resetInput each wrap their super call in a Runnable and hand it to api.b_2.a with an empty id.

The behaviour is sound, but the names give no hint of what they are. They probably don't resolve against the annotations API that the rest of the build uses. The single name a is overloaded three ways, and only the argument types tell the calls apart. From how each one is used, the roles are clear. a_2 is the thing that exposes internalFindViewById, so it is HasViews. b_2 is the thing that receives onViewChanged, so it is OnViewChangedListener. c is OnViewChangedNotifier. The api-level b_2 posts a Runnable with an id, so it is UiThreadExecutor.

The risky part is mapping the overloaded a calls by argument type, not by name. The static a that takes a notifier and returns the old one becomes replaceNotifier. The static a that takes a listener becomes registerOnViewChangedListener. The instance a on the notifier that takes a HasViews becomes notifyViewChanged. If I mix these up, it would still compile after the casts, but it would register the wrong object or never trigger binding. So I keep the explicit casts to HasViews and OnViewChangedListener, because they make the intended overload obvious. I also keep the swap-register-restore order in init(), so that registering this view never leaks into whatever notifier an outer view has made current. The deferred calls keep the empty id and still go through UiThreadExecutor.runTask rather than being called directly, so the existing comment about posting with a zero delay stays true. I don't want to turn them into direct calls just because the delay is zero.

The same pattern appears in MyHightailFragment_, HtSelectableRowView_ and HtToggleableRowView_. Those use short imports of b.b_2 and b.c, and they need the same renames to OnViewChangedListener and OnViewChangedNotifier. In MyHightailFragment_, the notifier is swapped around initResources and super.onCreate, and its postNotification goes through the same executor. Other generated classes probably follow this scheme and still need a look. The obscure references should disappear across the project together, so the build never mixes the two naming schemes.

A test should inflate EditCommentControl_ and check that the three bound fields are non-null after onFinishInflate. A second inflation must not rebind. After init(), the previously current notifier must be restored. Calling updateHintAndButton or resetInput should not run the super method synchronously; it should run once the UI thread's queue drains.